Running the plugin's clear commands from the server console does not work today. The command handlers assume the sender is a player, so /clearplayer and /chatclear clear fail when the console issues them. Both should work from the console, so administrators can clear a player's chat or the whole chat without being logged in.

Both executors, playerclear and the chatclear handler, start by casting sender straight to Player, which throws for a console sender before any argument is looked at. Later code depends on that player too. playerclear looks up the target through p.getServer(), and the clear branch uses p.getDisplayName() for %cleaner% and calls p.playSound. I'll make p nullable with an instanceof check rather than reject non-players. The clear messages already go through sender.sendMessage and Bukkit.broadcastMessage, so only the player-specific parts need guarding. For the console, %cleaner% falls back to sender.getName(), the sound is skipped, and the target lookup uses plugin.getServer(). The handlers also return false in places that should count as handled, so I'll return true there, which probably stops Bukkit from echoing the usage text.

onDisable in main1 sends StopMessage from a field c. I'll read it through getConfig() instead, because c probably isn't set up there. The test joins Steve and runs the console commands /clearplayer Steve and then /chatclear clear. It checks the total output count, the console's confirmation "You cleared the chat of Steve." at its index, and the broadcast "The chat was cleared by console." to Steve.